The binding for the app notification settings screen exposes its views under names that copy the widget-type prefixes of the layout ids: llCallNotificationContainer, llContactContainer, llPushContainer, sbPush and srlMain. This reads poorly at call sites and no longer matches the other setting and close-account bindings, which are moving to descriptive names such as refreshLayout. Callers should reach the same views by plain names: callNotificationContainer, contactContainer, pushContainer, pushSwitch and refreshLayout. The layout ids, the lookup behaviour and the missing-view error must not change.

Today the binding holds a LinearLayout root plus public final fields for three LinearLayout containers, a SwitchButton, a SmartRefreshLayout and the TitleBar. The private constructor only assigns them. The bind method looks each view up by id in a fixed order and breaks out of the missingId block at the first null. It then casts the root to LinearLayout and builds the instance. Every field name is simply the camel-cased resource id, so widget prefixes like ll, sb and srl leak into the Java API.

The renaming is what I want, and I have two ways to get it. I could rename the ids in the layout so the field names follow from them. That would change R.id.ll_push_container, R.id.sb_push and the others. It would touch the XML and any code that looks these ids up directly, and it would change the resource name in the missing-view message, which uses the full name such as sb_push. Instead I rename only the Java side: the fields, the constructor parameters and the local variables in bind. The id constants stay as they are. The sibling bindings already do the same: CloseAccountActivityConfirmBinding maps R.id.srl_main to refreshLayout and R.id.tv_commit to confirmButton. Using refreshLayout here for srl_main keeps the new vocabulary consistent.

Behaviour has to stay identical. The lookup order stays call container, contact container, push container, switch, refresh layout, then title bar, and it still stops at the first missing view. The root cast is kept, so a layout whose root is not a LinearLayout still throws before the constructor runs. titleBar keeps its name. The one real risk is a mix-up in wiring. The three containers share the LinearLayout type, so swapping two constructor arguments would still compile and would quietly point, say, contactContainer at the push row. I keep the parameter order exactly as before and rename each parameter in step with its field.

Because the fields are public, every caller that reads binding.sbPush, binding.srlMain or the ll-prefixed containers breaks at compile time. That is useful, because nothing can be missed silently. The activity that uses this binding probably reads the switch state and drives the refresh layout, so it needs updating. Any listeners or adapters that receive these views need a look too. The same kind of rename runs through the call-notification and close-account bindings, so their callers move in the same pass.

A test should inflate the real layout and bind it. It should then check each field against the view found by its id, for example that pushSwitch is the view with id sb_push and that callNotificationContainer, contactContainer and pushContainer are the ll_call_notification_container, ll_contact_container and ll_push_container views, in that pairing. That catches the same-type swap. A second case should remove one view, such as sb_push. It should check that bind still throws and that the message still names the resource, so the error text stays the same after the rename.